Toast durations in the download callback and many other screens are passed as bare 0 and 1, so a reader cannot tell how long each message shows without knowing the Android API. The durations should be named, matching Android convention, with no change in behaviour.

In NetLibDownloadCallback, two toasts take raw integer durations. The one on the branch that resets book.state to 0 uses 0, and the one after insert and startDownload uses 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap in those constants and the compiled values stay exactly the same. Making up local constants or a shared helper would add indirection for no gain, since the platform already provides the names.

The same bare literals appear across the project, including BookDownloadCallback, NetLibLoadTask, LoginCallback, WordLookupSpan, several other HttpAsyncTask subclasses and WordRememberHandler. I will replace all of them with the matching constant so the convention is consistent. I still need to search for any remaining makeText calls that pass a number. No behaviour changes, so the build compiling cleanly is the real check. A test, if one is wanted, would only assert that each toast still uses the same short or long duration as before.